The playback session's listener contract has changed: several callbacks are renamed, some take different arguments (session stats instead of a playback event), and parameters are no longer nullable. The anonymous listener in AudioTrackController still overrides the old callbacks, so it no longer matches the interface and the module fails to build. The controller needs to implement the current listener contract while keeping its behaviour unchanged: it still ignores every callback except the track-list update, and still reports audio track changes only when the filtered, sorted list or the selected track actually differs.

AudioTrackController builds an anonymous PlaybackSession.SessionListener whose only real work is in onTracksChanged. That method compares the incoming selected track and the result of filterAndSortTracks against its stored selectedTrack and audioTracks, and only then updates state and notifies. Every other callback has an empty body. The override set mirrors the old interface: onAdBreakEvent and onPlaybackEvent take PlaybackEvent, and there are onChannelChanged, onPlaybackResumed, onMetadataReceived, onPlaybackCompleted and onProgressChanged, some with nullable parameters. The interface now declares a different set, so these overrides no longer compile.

I'll swap the PlaybackEvent import for MediaSessionStats and rewrite each no-op override to the current names and parameter lists: onMetadataChanged, onProgramChanged, onSessionEnded, onStateChanged, onDataReceived, onError and onBufferProgress. The new declarations are probably Kotlin with non-null types, so the overrides must be non-null too; keeping nullable parameters would not match. Since these bodies stay empty, the renames carry no behaviour. I won't add logic for the new callbacks such as onError or onSessionEnded; that would go beyond matching the contract.

The one override with logic is onTracksChanged. It now gets a read-only List and a non-null selectedTrack instead of MutableList? and a nullable selection. I need to check that filterAndSortTracks accepts a plain List. The controller's own selectedTrack property stays nullable, so on the first callback it is null and will differ from any incoming track. A test should confirm that a repeated call with the same selection and an equivalent track list (after filtering and sorting) raises no callback, and that a change in either one does. Other files in the same effort alias TileRepository as AggregatorModel and rename requestAggregatorTiles to fetchAggregatorTiles. Any other SessionListener implementations in the project probably need the same update, which still needs a look.